The survey question screens and their shared binder no longer line up with the current question model, the Lottie loader or the Lottie view API. They still use older names for the required flag, the question text, the attached video content, and the loader's entry point. The splash animation is started through an unclear call rather than an explicit play. This breaks the build and the question screens. I want the binder and the views that use it to read the current model and loader APIs, so that mandatory markers, titles, video previews and loading animations show correctly again.

The binder does four jobs for every question view. buildTitle adds a coloured asterisk to the title when the question is marked required. bindVideo and sizeVideoLayout set up a video preview when the question carries video content. hideEmptyTexts collapses the title or description when it is blank. Each of these reads fields from SurveyQuestion: required, title and ad, plus ad.type, ad.width, ad.height and ad.media. It also calls LottieLoader.loadInto and then z() on the animation view. The model and the loader are moving to other names, so every one of these references has to follow.

The mapping is direct. The required flag becomes isMandatory and the title string becomes text. The attached media object becomes content, and it keeps its type, width, height and media.url/media.size shape. The loader's entry point becomes LottieLoader.load, which SlideFragment also switches to in place of loadAnimation, so there is one loader call everywhere. For starting the animation I am using playAnimation(), the explicit start method on the Lottie view, in place of z(). The meaning of z() is unclear, and EmbeddedWidget and SlideFragment make the same switch. I am not adding adapter getters or keeping the old field names around as aliases. That would leave two names for the same thing on the model, and the views would drift again.

The edge cases stay as they are. bindVideo still returns early when the question or its content is null. It still compares content.type against "VIDEO" with equals on the type, so a null type would still throw, the same as today. buildTitle keeps its try/catch and falls back to the plain text. The asterisk span still starts at the length of the text and runs to the end of the spannable. hideEmptyTexts still calls isEmpty on text and description directly, so it still assumes both are non-null. sizeVideoLayout only loads and plays the splash animation when content.media.url is non-empty.

The views that call the binder change alongside it: TextQuestionView, PromptQuestionView and McqSingleChoiceView. hideSkip becomes disableDismiss, imageSize becomes imageWidth, and title becomes text. In TextQuestionView, hint becomes textPlaceholder and requiresInput becomes isMandatory. That last one matters, because the same mandatory flag now drives both the asterisk in buildTitle and the disabled Submit button. The comment there still says requiresInput and probably needs updating. SlideFragment moves to getPlayableUrl and slideBackgroundColor, and EmbeddedWidget imports WidgetListener from its new package. Other callers of the old names still need a search.

Tests should pin down the following. buildTitle returns a spannable ending in "*" with the colour span on that last character only when isMandatory is true, and returns the plain text otherwise. hideEmptyTexts hides the title view when text is empty. sizeVideoLayout sets the layout size from content.width and content.height converted through dpToPx, and starts the splash animation only when a media URL is present. bindVideo does nothing when content is null.